Several parameters across the app's activities have names that are unclear or misleading. Some use the implicit-lambda name `it` as a named parameter, some use `p0`, and some use names that don't match their contents, such as `productModel` holding an Int id or `key` holding a digest algorithm. Rename them for readability. Behaviour must stay exactly the same.

In MainActivity, `setHeaderUserData` takes a `LoginResponseModel` parameter named `it`. That reads like an implicit lambda parameter even though this is an ordinary function. It makes the body look as though it sits inside a scope function. I'll rename it to `user` and update every use: the name and email text, the profile image check and Glide load, and the two header checkboxes. The behaviour stays the same, including the note that setting `isChecked` fires the listeners from `drawerSetup()` when the value differs.

The same cleanup runs through other files. `it` becomes `products` in CartActivity, `productModel` becomes `productId` because it's an Int, `key` becomes `algorithm` in `getSig`, and the animation callbacks take `animation` instead of `p0`. For overrides, named-argument callers in Kotlin could be affected. That is why the `BoardingView` interface and its implementer both use `countryId`, so they agree. Override parameter names may differ from the supertype's, but Kotlin warns on that, so matching them is cleaner. No test is needed beyond a build, since only names change. A quick check of the drawer header would confirm nothing broke.